When a Chinese character lookup fails, the result screen gives the user no sign that anything went wrong. It just keeps showing whatever was there before, which can look like a stale or wrong answer. The user should get a short notice that the character query failed, and the earlier results should stay on screen.

In HanZiResultViewModel the query coroutine fills wordsDetails and wordDetail from showapi_res_body on success. Its onError handler is an empty block, and the comment says failures are ignored on purpose so previous results stay. For the user that means silence. A network or API error looks exactly like "nothing changed."

I want to keep the existing behaviour of leaving the LiveData values alone on error and only add feedback. I could push an error state through a new LiveData for the view to observe, and the view model's structure suggests that. But that needs new observer wiring in the screen, and a simple transient message is enough here. So I'll call ToastUtils.show with the app context and a short Chinese message, and update the comment to match. I still need to check that `app` is exposed by MYBaseViewModel and that the ToastUtils import resolves. A test should confirm that an error produces the toast and leaves wordsDetails and wordDetail unchanged.